The report flow is being reworked: the report dialog now offers a list of report types to pick from. The diff callback for that list has to keep working against the reworked diffing base, and keep its current behaviour. A report type is the same row when its `reportType` matches, and a changed description on that row counts as a content change.

`ReportDiffCallback` reads both lists through the `oldDatas()` and `newDatas()` calls. It uses them in `areItemsTheSameThrowException` and `areContentsTheSameThrowException`. As far as I can tell, the base callback now exposes the two lists as `oldList` and `newList` properties, so the accessor calls have to go. I could add local wrapper functions with the old names, but that only hides the base class's own API behind a second layer. Reading the properties directly is simpler, and the comparison logic itself stays the same. Whether any other subclass of the same base still calls the old accessors needs a look.

The semantics must not drift. Item identity is only `reportType` equality. Content equality is `reportType` plus `description`. So a row whose description changes is redrawn in place, not removed and re-inserted.

A test should pin down three cases:
- Two entries with the same `reportType` and different descriptions: the items are the same, but the contents are not.
- Different `reportType` values: the items are not the same.
- Identical entries: both checks return true.